The "My" tab is barely covered by tests. Today the only check opens the tab and confirms the agent's name, masked phone number and the "拓展人员管理" entry. Everything behind the tab is untested. That includes the settings screen with WeChat binding and unbinding, log out, changing the login password, changing the phone number both ways, resetting the pay password, About with the service line, the privacy policy page, system permissions, switching to a remembered account, and "我的反馈". I want Robolectric tests that drive each of these flows end to end against the fake backend, so regressions in account management get caught.

MyTest currently has one helper, openMy, which passes the splash and taps "我的". It has one test, which waits for "张三", the masked phone and "拓展人员管理". I want every settings flow to start from a fully loaded My page, so openMy should itself wait for "张三". The existing test then drops its own wait for the name. On top of that I need openSetting, which clicks the node with content description "设置" in the unmerged tree and optionally taps a row. Most tests enter their flow through it.

Several flows need an SMS code, and that code sits behind an image captcha dialog. I'll write one helper for it. It clears any stale code for the key in app.backend.smsCodes and clicks the first clickable "获取验证码". It then waits until the backend has a captcha for the key and types that captcha into the last text field, which is probably the dialog's input. Then it confirms with "确定", waits for the SMS code and types it into the field index the caller gives. Field lookup goes through all nodes with a set-text action in the unmerged tree. My await helper wraps waitUntil(5000) and idles the main looper on each poll, because backend callbacks and LiveData posts arrive through the looper.

For the assertions I read the agent record directly, as the first entry of app.backend.list("agents"). That lets me check the server-side state, not only toasts. WeChat binding is posted through LiveDataBus on "WECHAT_LOGIN" with a code, the way the WeChat entry activity would. The test then expects openId "wx-code7" after binding and an empty string after unbinding. The password change test has to cover the mismatch toast "两次密码不一致" first. Then it clears the third field, retries, and gets the relogin dialog. It then checks that pwdMd5 equals backend.md5 of the new password. The two phone change paths differ only in the first proof: the login password in one, and in the other the old phone's SMS code after tapping "忘记密码". In the second path the captcha key is "wlf001" and not a phone number, which probably reflects how the fake backend keys that request. The pay password reset enters the six-digit keypad code twice by tapping digits, then checks payPwdMd5.

Some pages talk to the platform and not to the backend. For the privacy policy I wait for a WebView to appear and compare its last loaded URL from the shadow against Constant.WEB_AGENT_BASE_HOST plus "Policy?agentNo=A10001". For system permissions I have to add an external dir through ShadowEnvironment first. Robolectric has no shared storage by default, and that would skew how the page reports storage permission. After tapping "去设置" I check the last requested permission is exactly ACCESS_FINE_LOCATION. Then I grant it, feed onRequestPermissionsResult back on the UI thread, and expect "已开启".

Account switching needs a second remembered account. I'll log wlf002 in through AgentPubRepository inside runBlocking, set its pwd and time, and add it with addUserList. Then I tap "李四", "登录" and "确定" in the switch screen and wait until getUser reports username "wlf002". Feedback needs only the list. The test checks the open item and the "处理中(1)" count, then the answered reply under the "已完成" tab, which it finds by substring since the label probably carries a count too.

Edge cases to watch are stale SMS codes left from an earlier request, which is why each request clears its key first. Another is field indices shifting when the captcha dialog adds its own input. No production code has to change for this. The tests rely on the fake backend exposing captchas, smsCodes, md5 and list, which still needs a look.